The AdMarvel launch callbacks in PlacesActivity take a parameter named just "a". That name hides what is passed in and makes the field assignments hard to read. The callbacks should name their parameters for what they hold. The same cleanup belongs in the other activities that implement these callbacks, so the code reads the same everywhere.

Both onAdMarvelVideoActivityLaunched and onAdmarvelActivityLaunched in PlacesActivity log a message. Then they store their single argument, named "a", into the adMarvelVideoActivity or adMarvelActivity field. Nothing is broken here. The problem is that "a" carries no meaning, so a reader has to look at the parameter type to tell which ad screen is being kept. I will rename the parameters to videoActivity and admarvelActivity. Parameter names play no part in overriding the listener methods, so the signatures still match, and the fields keep their current names.

InfoActivity and NotificationActivity implement the same two callbacks with the same "a" parameter, so I am making the same rename there to keep the three activities consistent. Behaviour does not change: the same Log.e messages are written and the same fields are assigned. A check that compiling succeeds and that the fields are still set when an ad launches is enough.